The pagination scroll listener reports "last page" as an abstract property but reports "loading" as a function. Subclasses such as the new staff listing screen have to implement two status checks in two different shapes. Make the last-page check a function, like the loading check.

Today PaginationScrollListener2 declares isLoading() as an abstract function and isLastPage as an abstract val Boolean. The scroll callback only asks for the next page when !isLoading() and !isLastPage both hold, and the item counts show the end is in view. A subclass therefore overrides a getter for one flag and a function for the other. Both values change as pages arrive, so a function fits them equally well, and matching shapes make anonymous subclasses easier to write, probably including one for the staff listing. I keep both as abstract members rather than adding stored state to the base class, so each screen keeps owning its own flags.

After the switch, the condition calls isLastPage(). The count check and the firstVisibleItemPosition guard are left alone. Every existing subclass that overrides isLastPage as a property has to become a function override, so all subclasses need a look. A test should confirm that loadMoreItems is not called once isLastPage() returns true, and is called when both checks are false and the last item is visible.